The graph screens use different names for the same "current round" chart routine. The fairway screen has a lowercase "for", the green-in-regulation and scoring screens reuse a fairway-style name, and the bar chart uses another. Make the naming consistent so each screen's current-round routine is easy to find and compare.

In PieGraph_Fairway_Regulation, the current-round button handler loads firHoledata from db.getAllHoleShots() and fir_RoundSelection from getRoundUsingCourseId. It then calls pieChartforCurrentRound, then graph_Fir(). The other routines follow a pieChartFor… pattern, such as pieChartForLastFiveRounds in the related screens, so the lowercase "for" stands out. Across the screens, the same job is also done under names like checkFirPieChart in Green_in_regulation and scoringgraph, and checkbarchart in BarChartActivity. That makes it confusing to move between them.

Here I only need to rename the protected method to pieChartForCurrentRound and update its one call site. The signature and body stay the same. I am aligning the other screens in the same pass: their pie routines get this name, and the bar chart gets barChartForCurrentRound. There are also GIR/scoring variable renames there. Since this method is protected, I should check for any subclass or other caller that still uses the old name. The compiler will flag a missed call. Existing chart-output tests should pass unchanged.